The shared UI helpers are moving to an idiomatic Kotlin API, and the login screen no longer matches it. The custom views are taking property-style accessors, the base fragment's view-model provider becomes a property, and the small-screen check on resources becomes a call. The subscriptions in the login screen still pass the lifecycle owner by parameter name, which only worked with the old observe helper. The login screen should build and behave as before against the new API: the same events, navigation, error display and logo hiding on small screens while the keyboard is open.

In onSubscribe, LoginFragment wires its view-model streams with calls like observe(owner = this, ...). It does this for the prefilled email, the invalid-email event, the code-sent event, the expired-link event with its drawer retry, the sending and logging-in progress events, and the passcode and no-passcode navigation events. handleKeyboardVisibilityChanges reads resources.isSmallScreen as a property to decide whether to hide ivLogo. Both forms depend on helper signatures that are changing.

The named owner argument is the part most likely to fail. Kotlin does not allow named arguments on Java methods, so observe(owner = ...) probably only compiled because a Kotlin helper with a parameter called owner took the call. With the API moving, I pass the owner by position, which resolves against the platform LiveData.observe(LifecycleOwner, Observer). That is the same form the other fragments already use with viewLifecycleOwner. The small-screen check becomes a function on resources, so the call site needs parentheses. I could keep a property-style shim for old callers, but the surrounding fragments are switching fully to the new shape: setters become assignments such as passcodeView.onInputCompleted and toolbar.title, getViewModelProvider() becomes viewModelProvider, and the drawer Args get new parameter names. A shim would leave two ways to do the same thing.

Every observer keeps the same owner, this, and the same EventObserver bodies, so the order of events and the navigation targets do not change. The owner is still the fragment and not viewLifecycleOwner as in VerificationCodeFragment. That difference is outside this task and worth its own look. The fragment-result listener for "link_expired_drawer.request_ok" and the "modal_drawer" tag also stay the same.

A compile of the module is the main check. Beyond that, a UI test should confirm that an invalid email shows the error only once. It should check that the code-sent, passcode and no-passcode events navigate to their destinations, and that on a small-screen configuration the logo hides when the keyboard opens and comes back when it closes. Other callers of isSmallScreen and of the old observe helper probably need the same update.